The WeChat pay result screen decides whether to react to a response by comparing its type to a bare literal 5. That number is opaque to readers. The check should read as "this is a pay response" using the SDK's own meaning, with the same behaviour as today.

In WXPayEntryActivity's response handler, every response's errCode is logged. Only responses whose getType() equals 5 go on to set payResultCode and update the icon and text. The comment there just repeats the number, so nobody can tell that it means "pay response" without looking up the WeChat SDK. The SDK's ConstantsAPI defines COMMAND_PAY_BY_WX for exactly this. Comparing against that constant documents the intent, and it stays correct if the SDK ever renumbers its command types. I will import ConstantsAPI and rewrite the comment to say pay responses.

This is only a readability change if the constant's value is 5, which I expect it is. I should confirm that in the SDK version the project builds against. Nothing else in this handler needs to change: the logging before the check and the error-code mapping stay as they are.

A small test should pin down two things. A pay-type response with errCode -2 selects the cancel state. A response of any other type changes none of the views.